In SearchResult, the local variable holding the first Destiny membership's type is named membershipType0. That name is unclear next to the loop's membershipType. I want it renamed to say it is the first membership. The platform text it builds must come out exactly as before.

The present code takes the first entry of getDestinyMemberships(), reads its BnetTorrinoMembershipType, and passes it to getPlatformNameFromMembershipType to seed memberShipTypesText. It then loops from index 1 and uses a variable called membershipType for each later entry. The comment says the first name is used as is, while later entries with no platform name are skipped. The suffix in membershipType0 is a weak way to mark that special first case. Beside membershipType it reads like a typo or a leftover index. Renaming it to firstMembershipType makes the comment and the code match.

This is a plain rename. I am not folding the first entry into the loop. That would change how the separator and the skip rule work, and it would need its own review. Behaviour stays the same, including the null and empty guard on the list. Any test should still expect "A, B" for two named memberships. It should also expect the first name to be used as is, even when it is blank.